Several Retrofit endpoints in the HRM API interface, including update, create, and worker-list queries, fail at runtime. Each of them takes a Kotlin `Map<String, Any>` as a body or query map, and Retrofit rejects the parameter type when it builds the service method, so the call never goes out. These calls need to work again. The same problem affects map parameters in the worker and common API interfaces.

Kotlin compiles a parameter declared as `Map<String, Any>` into the JVM signature `Map<String, ? extends Object>`, because `Map`'s value type parameter is declared covariant. Retrofit reads the generic parameter types through reflection. For `@QueryMap`, `@FieldMap` and `@PartMap` it probably throws because the value type is a wildcard, not a concrete type. For `@Body`, the converter gets a wildcard type, and the JSON converter may serialize it wrongly or fail to resolve it. The methods affected include `addCompanyLabor`, `addProjectLabor`, `updateLaborGroupCompany`, the first update method near the top, and the worker-list query that uses `@QueryMap`.

The narrowest fix is to annotate each map type with `@JvmSuppressWildcards`, so the JVM signature becomes plain `Map<String, Object>`. Changing the parameter to `MutableMap` would also avoid the wildcard, but it would force every caller to change. Placing the annotation on the whole interface is broader than needed. Nullability stays as it is: nullable body maps remain nullable, and the trailing comma in `updateLaborGroupCompany` stays. Other interfaces have the same pattern, such as `publishRecruitment` with `@FieldMap` and `uploadImageFoGolang` with `@PartMap` over `RequestBody`, so I treat those as well. I should search the project for any remaining unannotated map parameters. A test should create each service through Retrofit and invoke every annotated method against a mock server, checking that the body or query is encoded without an argument-type exception.